The VPN console test's check after tapping the get-state button is hard to read. It calls ShadowLog.getLogsForTag(MainActivity.TAG) twice in one long assertion, and nothing tells a reader that the state is reported through the log rather than a toast like the other buttons. Please make that check clearer and explain where the state message ends up, keeping the same expected text.

Right now the test clicks btnGetState and then asserts that the last log entry under MainActivity.TAG equals the long state message. It fetches the log list twice, once to index and once for size() - 1, all inside a single assertEquals. The other buttons go through press(console, id, message), which probably checks a toast. So this one inline log lookup looks inconsistent, and the reason for it is not obvious.

I'll read the logs once into a local List<ShadowLog.LogItem> and take the entry at size() - 1 as the most recent. That needs an import of java.util.List. I'll also add a short comment saying the state goes to the log, not a toast, so nobody tries to swap this for press(). I'm keeping the expected text exactly as it is, including the trailing return code 3, because behaviour must not change. If the log were empty, get(-1) would throw, which is the same as today. The test still pins that the newest MainActivity.TAG entry after the click is that exact message.